PermissionRequest's public names read awkwardly to callers. The field `activity` should be `context`, `permissionList` should be `permissions`, and the result interface `PermissionResultCallback` should be `Callback`. Callers should be able to use these shorter names, consistent with other callback types in the library.

PermissionRequest holds a FragmentActivity in a public field called `activity`, plus a public `permissionList` that starts empty and is filled by the caller. It also nests a `PermissionResultCallback` interface with a single `onResult(boolean)` method. I want to rename these to `context`, `permissions` and `Callback`. The field type stays FragmentActivity, and the constructor parameter can keep the name `activity`. The new nested name matches the short `Callback` style that AdEventListener uses, and the interface's contract and the PermissionListener interface are unchanged.

Because the fields and the interface are public, every user has to follow the rename. PermissionResultHandler's `resultCallback` field and its constructor parameter need to change to `PermissionRequest.Callback`. Any other code that reads `activity` or `permissionList`, or implements the old interface, still needs a look. This is only a rename, so the behaviour should not change. A test should check that the constructor stores the activity in `context`, that `permissions` starts empty, and that a `Callback` passed through the handler still gets its result.